Calling startCountdown on the verification-code view while a countdown is already running starts a second ticking loop next to the first. The counter then drops more than once per second and the button can re-enable early. A fresh call should restart a single, clean 60-second count and leave no earlier count still running.

Right now startCountdown sets countdown to 61 and posts an anonymous Runnable with postDelayed. While the count is above zero, that Runnable reposts itself every 1000 ms. Nothing keeps a reference to it, so a second call cannot cancel it. Both loops then decrement the same countdown field, which speeds up the count. Each loop also runs its own zero check, and the second one to hit it may see a negative value.

My fix is to keep the Runnable in a nullable field, countdownTask, and call removeCallbacks on it before building and posting the new one. removeCallbacks on the view accepts null, so the first call is fine. Because the old Runnable's self-repost goes through the same reference, removing it stops the whole chain. I'm keeping the immediate 0 ms first tick and the start value of 61. A test should call startCountdown twice in quick succession and check that the value drops by exactly one per second and reaches zero once. Stopping the count on detach also probably deserves a look.